When there is no push message, tapping a view that uses the debounced click listener should open the edit-user-info screen, whatever kind of view it is. Today that path assumes the target is a ConstraintLayout, so any other view type breaks it.

In DebouncedClickListener, the click updates target.lastClickTime and reads entity. When push is null, the code casts target to ConstraintLayout before building the "/mine/editUserInfo/needLogin" route. The cast's result is never used. The listener is constructed with a plain View, so it probably gets attached elsewhere to a LinearLayout, TextView or similar. In that case the cast throws a ClassCastException right after the timestamp is updated, and navigation never happens. I could widen the constructor type or check the type with `is` first, but nothing here needs ConstraintLayout at all. Deleting the cast, along with the import that only it used, is the simplest fix.

The debounce logic and the non-null push branch stay as they are. Other call sites could be searched for similar casts, but nothing here depends on them. A test should attach the listener to a non-ConstraintLayout view with a null entity and assert that the editUserInfo route is requested and no exception is thrown.